The question and tree-node classes return hardcoded integers from getItemViewType, such as 120 for date questions, 30 for groups and 1 for pages. Nothing ties these numbers to the view holders that render each kind, so a typo or clash goes unnoticed. View types should come from one named, central definition.

Today DynamicDateQuestion.getItemViewType returns the literal 120. Its siblings do the same: DynamicDateTimeQuestion returns 121, DynamicTimeQuestion 122, DynamicTextQuestion 100, DynamicQRCodeQuestion 141, DynamicValuesComboQuestion 152, DynamicSignatureQuestion 180, GroupTreeNode 30, GroupIterationTreeNode 31, PageTreeNode 1, LinkedPageTreeNode 2 and FormTreeNode 0. ElevatedSectionTreeNode compares against a bare 21. The view-holder side has to match these numbers, and nothing checks that it does.

I want the constants to live on ViewHolderFactory, since that is where view holders are built from the type. Putting them on each model class instead would scatter them again. Each constant must keep its existing value so that adapter behaviour does not change. I still need to check that ViewHolderFactory's own switch uses these constants and not its own literals, and that the other question classes are converted too. A test should confirm that every getItemViewType result equals its expected constant and that no two constants collide.